The Robolectric tests share one JVM, but the app keeps much of its state in static fields: the picture controller, menu and filter selections, stamp lists, caches, purchase flags and deco-shop maps. Each test class resets its own handful of these after each test, and the lists differ, so whatever one test leaves behind can change how a later test behaves. Every test should begin from the same state a freshly started app process would have, whatever ran before it.

Right now StampJobsTest's @After clears StampControllView.stampList, sets Activity_Main.current_menu to -1 and sets both PictureController flags to false. SaveJobsTest does the same thing. TwitterStampTest clears the DecoShopUtil maps and isAllow. OpenPictureTest has the longest list in its resetApp helper. Each one covers only what its author happened to notice, so statics such as the IAPManager order flags or Activity_Main's height_* fields can leak from one class into the next. I'll move the full reset into AppHost as newProcess(), have prepare() call it, and make every @After call it too. That gives a test a clean start even when the class before it didn't tidy up. I'm not patching each class's list separately, because the gaps come from having the list copied in several places. BeautyBoothApplication sets up some of its own statics, so newProcess only needs to cover the fields that outlive a test.

SaveJobsTest holds its own copies of BLUE, near and start that duplicate the ones here. I'll drop the private modifier on those three in StampJobsTest so SaveJobsTest can call them directly, and then the unused PictureController import can go. A useful check is to run the classes in different orders and confirm each one passes when it runs after the others, in particular StampJobsTest after a test that leaves stamps or a purchase flag set.